In the discover feed list, several network callbacks (for example the one that updates a count and icon, and a few others that show the server's message) crash the app when the request comes back without a parsed response. A failed or empty reply should leave the item unchanged and show nothing, not bring the whole screen down.

Each of these httpResult callbacks in DiscoverAdapter casts the result to BaseBean and immediately calls getCode() on it. If it is not 200, it shows getMsg() through mSVProgressHUD; otherwise it updates the item. When the result is null, probably from a network failure or a response that could not be parsed, the first getCode() call throws a NullPointerException inside the adapter and the app crashes. Nothing checks for that case today, and the same pattern repeats in four callbacks.

I want each callback to return early when baseBean is null, so the existing code-200 and non-200 branches stay exactly as they are. I could show a generic error message instead. But the non-200 path already shows only the server's message, and I have no message to show here, so returning quietly fits the comment that the count and icon stay as they were. I keep the guard local to each callback rather than changing the shared HTTP helper, because other callers may rely on receiving null, and that still needs a look. The early return also skips any HUD dismissal in those branches, so I should check that no spinner is left showing. A test should pass null to each of these callbacks and confirm there is no crash, the item's count and icon do not change, and no HUD message appears.